The radon onboarding screen no longer compiles. The shared UI components have renamed their parameters: the close action on the title bar now takes the icon under a new name, and the rounded button takes its fill colour under a new name. Update the screen's call sites so the build works again.

The radon onboarding screen builds a TitleAppBar whose close action is a TitleAppBarAction.IconAction. It passes the drawable as icon, along with iconDescription and onClick. Its "got it" button passes containerColor and contentColor. The shared components now name the icon parameter iconResId and the button's fill colour parameter backgroundColor, so these named arguments no longer resolve. This screen already uses iconDescription and onClick, so the icon argument is the only one it needs to change on the action. On the button it only needs to change containerColor, because contentColor keeps its name.

I could add deprecated aliases to the components, but the callers elsewhere are being moved to the new names too. A single naming scheme is simpler than keeping overloads. The values stay the same: ic_close, SUNLIGHT as the fill, BLACK as the content colour. Other call sites are moving too, for example SimpleRoundedButton uses that passed containerColor now pass backgroundColor. A successful compile is the real check. A screenshot test of this screen would show that the close icon and the button colours are unchanged.